The episode card binding still refers to its view holder through the old "m"-prefixed field name. The shared base card binding has dropped that prefix, so this subclass no longer lines up with it and probably no longer compiles. I want the subclass to use the base class's current field name so that it builds again. Binding a holder, refreshing the card and handling clicks must behave exactly as they do now.

Three places in EpisodeItemBinding2 touch the holder field. setViewHolder assigns mViewHolder before marking every observable dirty inside its synchronized block. executeBindings and onClick each copy mViewHolder into a local named viewHolder and work only from that local. The field is probably declared in EpisodeVideoCardBinding, which is being renamed to drop the "m" prefix, so all three references have to follow. I still need to check that no other subclass or caller uses the old name.

The locals in executeBindings and onClick already have the same name the field is getting. Writing the initializer as a plain viewHolder would make the local refer to itself, so I qualify the field with this. I could rename the locals instead, but the many derived locals such as viewHolderEpisodeGetImage are named after them. Qualifying keeps the change to three lines. In setViewHolder the parameter is spelled ViewHolder with a capital V, so nothing shadows there, but I use this there too for consistency. The dirty-flag logic and the null guard in onClick stay as they are.

A test should bind a holder, run the pending bindings and fire a click. It should confirm that the holder receives the click, and that a null holder is still ignored.